The customer-group class in the restaurant game is very hard to read because its names and comments describe the wrong things. They talk about orders, levels, stages, draw offsets and ordered items. What the class actually models is a group of guests: a group type, a tutorial flag, patience timings, guest colours and a guest count. A few names it uses from the screen and actor classes are just as misleading. I want every one of these renamed and re-documented so they say what they mean. Behaviour must stay exactly the same.

Right now this class keeps a patience meter, six entries copied from itemIds, a count and a state. It reads its rows from levelTable, indexed by a field called level. The comments call the rows levels and the six entries ordered items. They say columns 8, 10 to 13, 15 and 16 are draw offsets, stored in offsetX and offsetY by setOffsets. That reading does not hold up. restorePatience resets offsetY from column 8. The Entity stage comment says setOffsets(2), (3) and (6) pace the patience of the three waits. And drawCounter uses the first entry as a colour variant for the main actor and each nonzero entry as an index into itemSprites. So the row is a group type, the entries are guest colours, the count is a guest count, and the offset pair is a patience interval and timer.

The field named stage is only checked against zero in reducePatience, where a nonzero value skips the patience loss. That makes it a tutorial marker, not a stage, and Entity already uses the name stage for something else. GameScreen.turnLocked halves the menu duration and also freezes patience. Calling it the family tutorial describes that role better than the current comment's "first round". actorStates maps a bubble type to a bank that camera.load receives, and GameEvent's own comment calls kind the bank index. So I am renaming actorStates to typeBanks and kind to bank, and clipY to hookY to match its documented hook role. The sprite drawn in place of the panel while a group is seated becomes seatedCapSprite rather than bonusSprite.

I am renaming the identifiers, not just correcting the comments. Entity reads slotCount and the levelTable column comment, and its own fields are being renamed in the same spirit. If I only fixed the comments, the wrong names would keep leaking into every caller. An alternative is to wrap the old fields in new accessors, but that leaves two vocabularies for the same data, which is worse. In restorePatience, the call with 184550248 goes to GameScreen and, as far as I can tell, triggers a sound, so I am naming it playSound. I still need to confirm that against GameScreen before I commit to the name.

Nothing about behaviour may shift. setup still copies exactly six ids, so callers must still pass at least six even for smaller groups. Patience still starts at 6, caps at 10 in restorePatience and clamps at 0 in reducePatience. Only type 5 claims the left/right pair while sitting. finish still checks that condition before setting STATE_FINISH. The setPatienceTimes cases still zero both values first and leave types other than 0, 2, 3 and 6 at zero. The parameter named offsetType can stay as it is.

Every reader of the old names has to move together. That includes Entity's references to slotCount and the table, and GameScreen's declarations of turnLocked and scheduleEvent. It also covers every use of GameEvent.kind and clipY across the actor code, and any loader or renderer that sets the static sprites. I will grep the whole project for levelTable, actorStates, bonusSprite, slotItems, offsetX and offsetY so no stale reference is left to break the build.

A test should fix the observable numbers so the renames are proven harmless. computeScore for type 0 with patience 6 and two guests should give 90. getDuration(1) should be halved when familyTutorial is set. reducePatience should return false and leave patience alone for a nonzero tutorialStage. setPatienceTimes(2) should load columns 10 and 11. isCustomer should still recognise the mapped banks other than the last entry's.